If I open the timesheet and leave it for another screen before the week finishes loading, the app can crash when the late answer arrives, because the screen is gone. This happens on a refused request and on a successful one. Leaving the timesheet early should be harmless, and the loading dialog should still go away.

TimesheetFragment's request callbacks, onFailed and onSucceed, call getActivity() and immediately use it: onFailed posts its dialog and alert work through getActivity().runOnUiThread, and onSucceed goes on to parse the RequestStatus and update views. If the user has moved away from the fragment before the answer comes back, the fragment is detached, getActivity() returns null, and that first call probably throws. The simplest fix is to return early in both callbacks when getActivity() is null. I'm not adding cancellation or tracking of the in-flight request. There's nothing left to show the result on anyway. I'll guard both callbacks, since either can arrive late.

The test has to pin down the failure path realistically. I'll log in, stop the stub server and restart it on the same port so it no longer knows the session and refuses the week. Then I'll tap the home timesheet button, grab the latest loading dialog, and switch to Home through the drawer. Finally I'll wait for that dialog to stop showing, which shows the app survived the late refusal and the dialog didn't stay up. Whether the dialog is dismissed by the fragment teardown rather than the callback still needs a look.